The shared popup helpers are called by different names in different places. PopRecyclerHelper is reached through setOnItemClick, setOnItemClickListener, setOnPopItemListener, setData, setMenuItems, init, setAnchor, setDark and isDarkMode. Each action should have one consistent method name across every comment screen, so that callers are easier to read and maintain.

CommentListFragment builds its menu with setItems, but it registers the click handler through setOnItemClick. Elsewhere the same handler is registered through setOnItemClickListener or setOnPopItemListener. The same split exists for anchoring (init or setAnchor), for setting items (setData or setMenuItems) and for dark mode (setDark or isDarkMode). PopBubbleHelper has its own variants, applyDarkMode and dismissBubble(null). The helper is a shared instance and each screen swaps in its handler, so the behavior is already the same everywhere. Only the naming is fragmented.

I am settling on setItems, setItemClickListener, showAt and setDarkMode for PopRecyclerHelper. I am also renaming applyDarkMode to setDarkMode and dismissBubble(null) to dismiss() on PopBubbleHelper. Keeping aliases on the helpers would preserve the confusion, so every caller changes together. That includes PoiCommentListFragment, CommentRepliesHelper, CommentRepliesFragment, PostCreateFragment and probably other callers I still need to search for. In this file, both menus only switch to setItemClickListener, and the ids 12 and 14 stay matched to their PopMenuItem entries. Clearing with setItemClickListener(null) must still be accepted. Callers that pass an OnPopItemListener object still need a check once the new signature is settled. A build across all modules is the main check, and a test should confirm that a menu click still reaches the registered handler.